Widget factories name the same widget-type hook three ways: `widgetType()` on `BaseWidget` subclasses (sometimes with a nullable `String?` return) and `provideType()` on the creator classes. The goal is one non-null name used everywhere, so lookups by type string behave the same across all widgets.

Right now LiveTickerViewFactory overrides `widgetType(): String?` and returns `WidgetType.LIVE_TICKER_WITH_LOTTIE_WIDGET.type`. Other `BaseWidget` subclasses declare the same hook as non-null `String`. The creator classes, such as MyStocksItemWidgetCreator and the strategies creators, use `provideType()` instead. I am settling on `getWidgetType(): String` for all of them. A short alias or another forwarding layer would just add a fourth spelling. The nullable return was never needed here, because the value always comes from an enum entry, so I can drop it. A few `BaseWidget` subclasses still extend it without type arguments. I am giving those `<ViewType, WidgetConfig>` and narrowing their `createView` returns so that everything compiles against the generic base.

Every override has to move at the same moment as the base declarations in `BaseWidget` and the creator supertype, and I still need to check those base declarations and every caller of the old names. I am also fixing the stray blank line between imports in this file. The type string itself does not change. A test should confirm that each factory's `getWidgetType()` still returns its enum's `type`, and in particular that LiveTickerViewFactory still matches LiveTickerDelegate's view type.